The market chooser row that shows each market's flag and title no longer matches the APIs it relies on. Its Glide request is built from calls and imports with short, unclear names. It reaches the market's flag, the label formatter, the image loader config and the request manager through names that no longer line up with what the domain model and utility modules expose. The row should compile against the current APIs and read clearly, while the flag keeps loading as it does now. It should also agree with how the market splash screen loads the same flag.

Today `MarketChooserViewHolder.bind` sets the title from `market.label.formatMarketLabel()` and picks the medium or regular font depending on `isSelected`. It then loads the flag. It asks `getImageLoaderConfig(context)` for a default image and an `imageLoaderSource`. A `Resource` source sets a drawable resource directly, and a `DrawableSource` builds a drawable from the URL. Otherwise it builds a Glide request through calls named `r`, `f(n.g_3)`, `d0(0)`, `g(...)`, `T0(...)`, `p0(a0(radiusPx))`, `K0` and `I0`. Those names say nothing about intent, and the imports `bitmap.a0` and `bitmap.n` are just as unclear.

The root problem is drift. The row still uses `market.icon.url`, `formatMarketLabel`, a function-style `getImageLoaderConfig(context)`, `GlideRequestManagers.with`, and source subtypes called `DrawableSource` with `drawableRes` and `provideDrawable`. The splash fragment uses yet another set of names: `market.flag.url`, `LocalResource`, `DrawableFactory`. The two screens can't both be right, so both need to move to one set. That set is `market.iconUrl.rawUrl`, the label's `format()`, the context extension `getImageLoaderConfig()` with its `source`, `GlideRequestManagers.withView`, and `ImageLoaderSource.Resource` with `resId` and `DrawableLoader` with `loadDrawable`. I'll still confirm each of these in its module.

I'll rewrite the request in plain Glide terms: `load(flagUrl)`, `downsample(DownsampleStrategy.NONE)`, `placeholder(0)`, `error(...)`, a `DrawableTransitionOptions.withCrossFade()` transition, `transform(RoundedCorners(radiusPx))`, then `listener(...)` and `into(flagImageView)`. I'm keeping the existing request flow and not pulling it into a shared helper. The splash fragment builds an almost identical request, and a shared loader is tempting. But this work is about getting both call sites onto the current API without changing behaviour, and the code doesn't yet show a home for such a helper. The `radiusPx > 0` guard stays, so a zero or negative radius still skips rounding. The order also stays the same: the source check comes before any network load.

One edge case needs a look. The value passed to `error(...)` now comes from the config's `cacheSize` property and is still stored in a variable named `defaultImageRes`. I need to confirm it really is a drawable resource the row can show on failure. `radiusPx` comes from `50.dpToPx()`, called as a function. The splash fragment needs the same call form, since it currently uses `dpToPx` as a property. The splash fragment also gets the same `iconUrl.rawUrl`, `format()`, `withView` and source-subtype changes. Other screens that still call the old names probably need a check too.

Tests should pin down the following. The title shows the formatted label. The medium font is applied only to the selected market. A `Resource` source sets `resId` on the image view. A `DrawableLoader` source sets the drawable built from the flag URL. In the default case, a Glide request loads the flag URL with no downsampling, no placeholder, a cross-fade and the listener attached. The rounded-corners transform should be checked to apply only when the radius is positive.